The screen that lists a company's branches so holidays can be managed does not work as a normal screen. Its setup, resume, pause, teardown and menu hooks carry short, unclear names instead of the standard fragment callback names. As a result the layout, the one-time public-holiday notice, the toolbar back action, the options menu and the banner ad lifecycle are not wired up the usual way. Its rows also use the generic location list rather than holiday-specific rows. Admins and employees should see their branches, get the notice once, and be able to navigate back.

Right now BranchListForHolidayFragment extends Fragment, but its overrides are called a, b, c, f0, e0 and c0. The bodies clearly mean onCreateView (it inflates fragment_branch_list_for_holiday), onActivityCreated (it loads the banner), onCreate (it turns on the options menu), onResume, onPause and onDestroyView. The framework calls its lifecycle methods by their real names, so these bodies are probably never reached the intended way. The helpers the fragment calls have the same problem: p() where getActivity() is meant, b(...) for getString, P() for getView, g(true) for setHasOptionsMenu. It is unclear what those short names resolve to, so I do not want the screen to depend on them.

The cause is simply that the names do not match the API this project builds against. The fix is to rename each override and each call to its standard name while keeping the bodies as they are. The dialog builder chain becomes setTitle, setMessage, setPositiveButton and create. The toolbar wiring becomes setSupportActionBar, then getSupportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The layout manager uses getOrientation for the divider, and the adapter refresh uses notifyDataSetChanged. The Firebase listener methods become onDataChange and onCancelled. I am not restructuring anything. Reordering work or merging onActivityCreated into onCreateView would change when the ad container lookup through getView runs, and that lookup needs the view to already exist.

The adapter is the one real behaviour change. The list is filled with LocationModel entries, but the generic LocationListAdapter from app.common.ui.adapter is built for plain location display. This screen exists to pick a branch and manage its holidays, so I am switching it to HolidayBranchAdapter in app.adapter, next to HolidayAdapter. It takes the same constructor arguments (the activity and the locations list). The shared adapter stays untouched for the other screens that use it.

Several small points need care. isAdmin is read once when the fragment instance is created, and that stays as it is. The notice flag KEY_DIALOG_SHOWN_FOR_PUBLIC_HOLIDAY still decides whether loading waits for the OK button. adView stays null for premium users, so the null checks in onResume, onPause and onDestroyView must remain. onPause must still call super after pausing the ad. onDestroyView must still clear locations and then call super. The toolbar wiring only runs when the host is AdminDashboardActivity or UserDashboardActivity. Some calls keep short names: the Firebase dataSnapshot.a()/b() calls, databaseError.b(), adView.a()/b()/c(), AdSize.j and the query .a(...) on getLocationsRef. They are outside what I am fixing here and still need a look later.

Other files need the same treatment. HolidayListFragment uses short-named task listeners with similar bodies. Those need to become OnSuccessListener and OnFailureListener with onSuccess and onFailure, and the adapter calls become notifyItemRemoved and notifyItemInserted. I also need a row click helper so the new adapter's rows can open the holiday list. A RecyclerClickListener in utils that reports taps and long presses with the row position fits that need.

A Robolectric test should drive the flow end to end. It should register a company such as ACME, add branches such as Pune and Mumbai, and open this screen as both an admin and an employee. It should check that the notice shows the admin or the employee message on first open and not on the next open. It should check that both branch rows appear after the location data arrives, that the toolbar shows the branches title, and that the navigation button goes back. Tapping a branch should lead to its holidays.